When a player taps a push notification, the game's JS never learns that it was opened from a push, whether the game was already running or was launched fresh. The push type reported through PSNotifs can also disagree with the one Util reports. JS needs a reliable one-time signal to attribute push opens.

Right now `PSNotifs.onNewIntent` is an empty method, and `init` only sets the activity and fetches the Firebase instance id. So a tap's intent is never inspected. `getPushNotifType` returns its own `notifType` field, while the messaging service records the type that `Util.getPushNotifType()` hands back. The two can drift. I'll have `getPushNotifType` delegate to Util so there is a single source. In `onNewIntent` I'll set `hasTriggerFromPushNotif` when the intent is non-null and its `key_push_notif` extra equals "push_notif". I put the literal first so a missing extra is harmless.

That covers both paths. For a cold start, `init` passes `activity.getIntent()`. For a warm tap, `PSUtil.handleNewIntent` has to forward the intent to `PSNotifs.onNewIntent`. A test should post a push and check that `Util.isTriggeredFromPushNotif()` starts false. Then it should replay the content intent both through `onNewIntent` and through a fresh activity, and each time see true once, then false. That one-shot reset probably lives in Util and still needs a look.